Tapping the send button on the comment screen submits the comment on the UI thread. The screen freezes while the request runs, and repeated taps can send the same comment more than once. Sending should happen in the background, each comment should go out only once, and the success or failure message should still appear.

Right now the gonder_button handler checks that edit_baslik and edit_yorum are both non-empty. It then calls yorumGonder() directly on the UI thread and shows dialog 1 or 0 depending on the result. While that call blocks, the UI hangs. Nothing stops a second submission once the blocking ends. I'll move the call into an AsyncTask, since it fits the existing Activity style without new dependencies. gonderBtn gets disabled in onPreExecute and re-enabled in onPostExecute, which keeps a comment from being sent twice. The empty-field path with dialog 2 stays synchronous.

The main edge case is the activity going away before the task finishes. Showing a dialog on a destroyed activity would fail, so onPostExecute returns early when isDestroyd() is true. The button is re-enabled before that check either way. Because the result now arrives asynchronously, the existing test can no longer assert the success message right after performClick. It needs to wait until the latest alert dialog shows "Yorum başarıyla gönderildi", and then it can check the comment list as before.